The tick condition in GlowingAlgaeActiveTickConditionProcedure is harder to read than it needs to be. It builds the tag id by string concatenation, has a ternary whose branches read the same field, and carries a comment explaining that. Simplify it so it reads clearly while behaving exactly as it does now.

Right now, when the entity's type is in the "archipelagoadditions:dragons" tag, the procedure checks that the level is not client-side. It gets the level through a ternary that reads f_19853_ in both branches, so the LivingEntity pattern `_e` there does nothing. A second pattern binds `_entity`, and that is what the effect gets applied to: MobEffects.f_19619_ for 6000 ticks at amplifier 6, with both flags false. The tag id is also built as "archipelagoadditions:" + "dragons", which is just one literal.

I'll read entity.f_19853_ directly and keep a single pattern binding, named livingEntity. I'll also use the combined string literal and drop the comment about the two matching branches, since nothing is left for it to explain. The null guard, the tag check, the client-side check and the effect values all stay as they are, and nothing else needs to change. A test should confirm that a dragon-tagged living entity on the server still gets the effect, and that nothing happens on the client or for untagged entities.